In a clustered setup, the consumer count reported for a JMS topic is wrong. Only the first matching destination on the first JMS server is counted, so members of the same distributed topic on other servers are ignored. The server lookup can also return unrelated servers, or nothing usable when no server matches. In addition, the shared topic creator is used from several threads without protection, and each re-initialisation of the JNDI context leaves the old one open. The count should cover every server whose name starts with "wlsbJMSServer", and concurrent use should not interfere or leak contexts.

Right now getJMSServersRT walks the ServerRuntimes and, as soon as one runtime has a JMS server whose name starts with "wlsbJMSServer", returns that runtime's whole JMSServers array. That array can contain other servers, which is why the caller checks the prefix again. Any matching servers on later runtimes are never seen. If nothing matches, the method falls through and returns the last runtime's array, or null when there are no runtimes. A null would then fail on serverRT.length in the consumer-count method. That method in turn returns the ConsumersCurrentCount of the first matching topic and stops, so on a cluster the figure is only one member's share.

I want getJMSServersRT to gather every prefixed server from every runtime into a list and return it as an array. When there are no matches it returns an empty array rather than null or a set of unrelated servers. I keep the prefix check in the caller, since it costs little. An alternative is to keep returning per-runtime arrays and make the caller loop over runtimes, but that pushes the runtime walk into two places. A flat list of the servers that matter is simpler.

In the consumer-count method I start from -1 and add up the counts instead of returning the first one. A topic that exists with zero consumers must report 0, not -1, so the first hit turns -1 into 0 via Math.max before adding. After a match on one server I break out of that server's destination loop and go on to the next server, so a destination is counted at most once per server. If any JMX call fails partway, I reset the result to -1. A partial sum would understate the count without any sign of error, and -1 already means "unknown" to callers. The existing comment already says that -1 covers both the no-match and the failure case. Each per-server value is still narrowed from Long to int, and the sum could in theory overflow, but realistic consumer counts are far below that.

On concurrency, the instance is a shared singleton. I make the static field volatile so publication is safe, which probably matters for the lazy getter. checkTopicExists and handleTopicOperation become synchronized, because both use the mutable context field. The context setup assigns a fresh InitialContext every time it runs. I keep a reference to the previous one and close it after the new one is in place. A close failure is only logged with severe, so it cannot hide a successful re-initialisation. If creating the new context throws, the old one stays assigned and is not closed, which seems right. Other public methods that touch context still need a look to see whether they need the same locking.

Nothing outside this class should need to change, since the method signatures stay the same. Callers that treated the count as per-server may see larger numbers. I should check how the result is used, for example whether it drives a decision to delete a topic.

Tests should cover these cases:
- Two prefixed servers on different runtimes with counts 2 and 3 give 5.
- A single match with a count of 0 gives 0.
- No prefixed servers gives -1 with no NullPointerException.
- A getAttribute failure on the second server gives -1 even though the first server already added to the sum.
- Non-prefixed servers on the same runtime are not counted.
- Re-initialising the context closes the earlier one.